The `createAnimator` override in the platform transition wrapper uses meaningless parameter and local names such as `paramViewGroup`, `paramTransitionValues1` and `localTransitionSnapshot2`. This makes it hard to tell which values are the start state and which are the end state. It should read clearly, with no change in behavior.

Right now `createAnimator` takes a view group and two `TransitionValues`, turns each into a `TransitionSnapshot` with `PlatformTransition.createSnapshot`, and passes all three to `this.callback.createAnimator`. It stores the result in a local and then returns that local. The code works, but the generic names hide the fact that the first values are the start state and the second are the end state. That ordering is exactly what a reader has to get right when following the callback. I'll rename the parameters to `sceneRoot`, `startValues` and `endValues`, which match the platform `Transition` convention. The snapshots become `startSnapshot` and `endSnapshot`. I'll also return the callback's result directly instead of going through a throwaway local.

Only local names change, apart from dropping the throwaway local. The method signature types, the `final` modifier, the order of arguments passed to the callback, and null handling (which stays with `createSnapshot`) are all left as they are. Nothing outside the method refers to these names, so no other code needs to change. Existing tests should pass as they are. If I add a check, it should confirm that the callback receives the start snapshot before the end snapshot.